The search tests, and the Mine screen tests beside them, carry redundant casts. They cast the result of findViewById to NestedScrollView only to call scrollTo, and they cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before taking its positive button. These casts add noise and drag in imports that serve nothing else. The tests should read cleanly, with no change in what they check.

In SearchTest, the paging check scrolls the nested scroll view to y 100_000 to request page two. It does this by casting findViewById(R.id.nested_scroll_view) to NestedScrollView, but scrollTo is defined on View, so the call works without the cast. The history-delete check casts getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The Robolectric shadow probably already returns that type, which makes the cast a no-op. MineScreensTest's confirm() helper has the same cast, so I'm dropping it there too to keep the two tests consistent. There it goes away but the AlertDialog import stays, because confirm() still reads AlertDialog.BUTTON_POSITIVE.

One edge case is scrollTo dispatch. Without the cast, Java still dispatches virtually, so NestedScrollView's override runs and the scroll behaves the same. The dialog button call is equally unaffected. Once the casts are gone, SearchTest no longer references the AlertDialog and NestedScrollView imports, so those should go, and nothing else in the file should still need them. No new test is required. The existing assertions should keep passing unchanged: 15 items growing to 16 after the scroll, and the history count reaching 0 after the dialog confirms.